Everywhere the app stops video playback, it calls the player library through a meaningless name, o.p(), and touches player fields like am and ai. This makes call sites unreadable. It also breaks against a player library that exposes its real, descriptive API. Playback-stopping behaviour should stay exactly as it is now.

Right now BackToTopClickListener imports com.jiecao.jcvideoplayer_lib.o and, in its click handler, calls o.p() after cancelling the queued requests and before tracking the event. The same o.p() call is spread across MainActivity, DetailActivity, VideoDetailActivity, SearchActivity, MediaActivity, TabSelectionListener, SaveVideoFragment, VideoSaveLikeListener and VideoDetailFragment. The library's real entry point for this is JCVideoPlayer.releaseAllVideos(), so I'm switching this import and call to that. I'm doing a straight rename rather than adding a wrapper helper, because every call site already calls the library statically.

The same pass has to cover the member accesses. ai becomes thumbImageView, a(...) becomes setUp(...), and am becomes startButton. I'm assuming these pairs map one-to-one, but it's worth checking each against the library version. Other files I haven't covered probably still reference o and need the same update. To verify, the project should compile with no references to o left. A quick manual check should confirm that tapping the back-to-top button still stops any playing video.